Several parts of the app, including the shop web view client, reach the local Realm database through entry points whose names make their purpose unclear, such as io.realm.m0_2.U(). That makes it hard to see which database instance the cart URL, native-cart and link-handling settings, and scroll target come from. Every place that reads session data should use Realm's documented default-instance accessor and its standard types, with no change in behaviour. Readers can then follow the data flow, and the code builds against the normal Realm API.

Right now this client reads session data in four places, each through SessionManager with io.realm.m0_2.U() as the database handle. The cartUrl field is built once at construction as "https://" plus the stored shop domain plus "/cart". refreshCart checks isNativeCart to choose between posting a CartEvent (and setting cartAdded) and the UI-thread task. The scroll-script branch reads getCheckoutScrollTarget when scrollCount is 0. The URL-override path checks isLinkHandlingEnabled before opening product or collection links natively. None of this logic is wrong. The problem is that the handle's name does not say it is the default Realm, so the reads are opaque.

I'll swap each call one-for-one to Realm.getDefaultInstance() and leave the surrounding logic alone. I could route everything through a shared helper or cache one instance per client, but that would change lifetimes and threading. I want the rename kept separate from any behavioural change. Because cartUrl is a field initializer, the default Realm configuration must be set before the client is constructed. I need to confirm that this already holds. Instances are reference-counted and thread-confined, and these calls never close them. Whether they should is a separate question I still need to look into, so I keep the call pattern unchanged.

The same rename applies across the codebase. That covers CartWebViewClient, AddressResultRunnable, ProductDetailOpener, LanguageSetupTask, the Kotlin WebViewDataCallback and its import, and MenuAdapter, where the validity check and child-list cast become RealmObject.isValid and RealmList. Tests should pin down the following:
- cartUrl equals "https://" + domain + "/cart" for a seeded store.
- refreshCart with native cart enabled posts a CartEvent and sets cartAdded.
- Link handling only intercepts product and collection links when the setting is on.